The login helpers in Navigator only accept a BaseActivity2. Pages built on the plain BaseActivity cannot use them, so on those pages we cannot have the user log in and then carry on. Carrying on means running the caller's listener, opening an H5 page, or running with the lecture and spread parameters. The offline protocol launcher has the same restriction. The new pay-flow screens need these entry points too. Any BaseActivity should be able to call them, and the behaviour should not change: result code 16 is success, other codes reset or do nothing, and the H5 page still reports under the caller's request code.

Today loginThenRunWithParams, loginThenCallback, its two aliases loginThenListen and loginWithCallback, loginThenOpenH5 and loginThenOpenH5ForResult all take a BaseActivity2. Each one (except loginThenCallback and its two aliases with a null listener) registers an anonymous BaseActivity2.ActivityResultListener through registerOnActivityResultListener and then launches login. The only things they use from the activity are that registration method and its use as a launch context. Nothing else ties them to BaseActivity2, so the narrow parameter type is what keeps BaseActivity-based screens out.

I'll widen every one of these parameters to BaseActivity rather than add BaseActivity overloads. Overloads would copy the listener bodies: the 16-versus-other handling, the onReset path, and the 5018 login code against resultRequestCode for the H5 page. Callers could also cast, but that only moves the problem into them. Widening keeps one body. It still needs a check that BaseActivity2 is a subclass of BaseActivity, so existing call sites keep compiling. It also needs a check that BaseActivity itself exposes registerOnActivityResultListener accepting a BaseActivity2.ActivityResultListener. The listeners stay typed as that nested interface, so the method must accept it on the wider type.

The edge cases should carry over unchanged. loginThenCallback with a null listener still launches login and registers nothing. loginThenOpenH5 on a code other than 16 opens nothing and reports nothing. loginThenOpenH5ForResult still makes the caller watch resultRequestCode, not 5018. Under the same reasoning I'll widen startForActivity in OfflineProtocolLauncher to BaseActivity. There the activity is only used as an Intent context and for startActivityForResult. Other helpers or launchers that take BaseActivity2 for the same purpose probably need the same treatment. Those call sites are worth a look.

A test should drive a BaseActivity-based activity through loginThenOpenH5 and loginThenCallback. Feeding result 16 should open the page or call the listener. Feeding any other code should trigger onReset, or do nothing for the H5 helpers. For loginThenOpenH5ForResult, the test should confirm the H5 result comes back under the caller's request code. An existing BaseActivity2 caller should behave exactly as before.